The schedule's default sort still calls the old getter-style helpers, getGenderEnum() and getPriority(). Those accessors are becoming Kotlin extension properties across the model and util packages, so this sort needs to use the property forms. Otherwise it breaks the build, and its gender ordering must not change.

In ScheduleVMDefaultSort, the fallback branch (the `false` case) compares two meeting events by gender. It calls getGenderEnum() on each event's meetingEvent and getPriority() on the result, and treats a missing enum as priority 0. The model now exposes genderEnum as an extension property on MeetingEvent, which returns null when the stored name does not parse. The util package offers priority in the same style, so the old function imports no longer resolve.

I only switch the imports and the two call sites to the property forms and keep the null-coalescing to 0 unchanged. I don't wrap this in a new helper, because the other callers, such as the filters VM, import the same properties directly. A test should check that events with an unparseable gender still sort as priority 0 next to valid genders. It should also check that the relative order of the valid genders is unchanged.